The shared paging list classes use different names for the same job in every list: one adapter builds its request with newMsgScene and parses with parseMsgs, another uses newLoadScene and parseComments. Page counters and footer helpers are named inconsistently too. That makes each new paged screen, such as the upcoming league list, awkward to write against the base. I want one consistent paging vocabulary across the list base classes, and I want the comment list to keep working exactly as it does now: hot and own comments plus paged newest comments, the same check flags, and the same retry behaviour.

The comment list view sends two requests. loadLatest fetches hot and own comments through newMineScene. loadComments fetches paged comments through the adapter's newLoadScene. Each response goes to netEndCallback with a bundle. ACTION_CHECK_EMPTY is true only once both hasNetEnded and hasRefreshed are set. ACTION_CHECK_EXCEPTION carries failureCallback when there is an error on the first page and the other request has also answered. The adapter's page field drives paging. reloadComments resets it to 1, the success handler increments it only for a non-empty page, and page == 1 decides whether old rows are cleared and whether a retry is offered.

The base paging API is being unified. Adapters build a request with createRequest, parse with parseItems, count with pageIndex (1 is the first page) and toggle the footer with showLoadingFooter and hideLoadingFooter. The view's load entry point becomes loadNextPage, and the view's callback field becomes netCallback. The base no longer declares clearAll, addNewestComments, setPageRequest, lastPage or loadingMore. That is why the comment adapter now declares lastPage and loadingMore itself and drops the @Override markers. Every caller in this view has to follow, or it will not compile.

I could keep the old comment-specific names as thin wrappers around the new ones. That would leave two vocabularies in the same class, though, and the point is that a list like the new LeagueAdapter only implements createRequest, isLastPage, parseItems and getView. So I rename the calls directly. loadComments becomes an override of loadNextPage that still attaches commentCallback to the adapter's request. setPageRequest stays as a plain public method, because nothing above it declares it any more. The in-memory "show more" path in loadMore calls the adapter's loadNewestPage, the same method refresh already uses, followed by hideLoadingFooter.

The call to setPageAdapter changes its second argument from true to false. This view already drives its own first load from setAdapter, through loadLatest and loadNextPage, and installs its own loadMoreListener. I expect the flag controls whether the base also does that, but I still need to check what it means in the base before relying on it.

The paging semantics must not move. pageIndex is set to 1 on refresh and reload. It advances only when a page brings back comments, so an empty response asks for the same page again. The first non-empty response with pageIndex == 1 and no hasLoadedData still clears the old rows. The retry bundle still needs pageIndex == 1 and hasRefreshed on the paged side, and hasNetEnded on the other. One thing still needs a look: CommentMsgListAdapter moved from requesting page + 1 to requesting pageIndex, and LeagueAdapter sends pageIndex - 1. I need to confirm that the comment adapter's createRequest maps pageIndex to the server's page numbering correctly, since I only call it here.

Tests should pin down several things. setAdapter issues exactly one latest request and one paged request. A reload resets pageIndex to 1 and clears the round flags. An empty paged response leaves pageIndex unchanged and keeps the old rows. ACTION_CHECK_EMPTY becomes true only after both responses of a round. A first-page error attaches failureCallback only under the same conditions as before. When lastPage is set, scrolling hides the footer and sends no request. While loadingMore is true, repeated scroll events send no duplicate load.